The moment deep-link screen is out of step with the restructured codebase. It still sits in the capitalised `Moments` package and refers to the old `TokenCodec` decoder and the old `MainActivity` location. Other screens now import `com.daltetec.sestyc.moments.*`. This file needs to follow the new package layout and class names so the app compiles and deep links still open the right screens.

Right now `MomentDeepLinkActivity` declares `com.daltetec.sestyc.Moments`. It decodes the last path segment of the deep link with `TokenCodec.decode` from `app.util`, then passes the result as `post_id` to `MomentDetailByIdActivity`. Its fallback, `openMainScreen`, launches `Activities.Main.MainActivity`. The rest of the project is moving to lowercase packages. `OtherProfileActivity` already imports `com.daltetec.sestyc.moments.MomentDetailActivity` and its siblings, and the messaging screens import `com.daltetec.sestyc.IdEncoder` in place of `TokenCodec`. So this file has to follow or it will not resolve.

I'll change the package to `moments` and swap the decoder import for `IdEncoder`. The decode call still takes the substring from `lastPathSegmentIndex`, so any query or fragment is still passed along with it, as the comment already says. The main-screen launch will point at `MainScreenActivity`. I'm not adding any new logic. I still need to check that `IdEncoder.decode` matches `TokenCodec.decode` in signature and output. I also need to move the file's directory and update the manifest entry for this activity and its intent filter. A test should confirm that a deep link still produces the same `post_id` extra as before, and that the fallback opens the main screen.